In DelegateAdapter, the hook that subclasses override when a new holder is built is called onBindView. That name suggests it runs on every bind. It actually runs only once per created holder, and subclasses keep putting per-item state there by mistake. It should carry a name that says when it runs.

Right now buildViewHolder inflates the delegate's layout through ViewHolder.create and calls onBindView(holder, holder.getItemView()). It then attaches listeners with setItemListeners. Recycled holders skip all of this, and per-item work happens in convert. The Javadoc already explains the lifecycle, but the hook's name contradicts it, because "bind" in RecyclerView means onBindViewHolder. I'm renaming the hook to onViewHolderCreated and its view parameter to itemView. I'm also updating the Javadoc so it names the hook. A comment-only fix would leave the misleading name in every override. Adding a second, correctly named hook alongside the old one would run two creation-time callbacks and keep the confusion alive.

The default body stays empty, and the call still happens before setItemListeners. The risk is in subclasses. Any existing onBindView override would silently stop being called, because the base no longer invokes that name. Overrides without @Override won't even fail to compile. Every subclass in the project needs a look, and each onBindView override needs renaming. A test should check that onViewHolderCreated fires once per created holder and is not called again on rebinds.